The action-bar controller class `ActionBarController3` has a meaningless numbered name that says nothing about its job of managing an activity's title bar. Activities such as InsertTableActivity should refer to it by a descriptive name, so the code is easier to read and maintain.

InsertTableActivity extends ColorActivity and implements the nested `ActionBarListener` interface of `ActionBarController3`, which it imports from the document extension actionbar package. Many other activities do the same, including the page background, page column, sheet number list and conditional formatting screens and the PDF annotation list. The numeric suffix carries no meaning, and the class probably exists to handle a title bar. I am renaming it to `TitleBarController` and keeping the nested `ActionBarListener` name, so implementers only need their import and `implements` clause updated.

The listener's methods stay as they are, so the method bodies in InsertTableActivity need no change. The class file itself, and every remaining reference elsewhere in the project, still needs a search so none is missed. That includes any fully qualified uses and any places outside these activities that may be affected. The real check is a clean compile. After that, opening an activity like InsertTableActivity should show the title bar and handle its buttons as before.